Messages the Android side sends to Dart before Dart has started listening are lost. For example, the locales pushed at startup never arrive. Anything sent early should be held and delivered in order once Dart listens, so the app starts with the right locale.

Today `DartExecutor` exposes `dartSide` as a plain assignable property. Whatever is sent while it is unset probably goes nowhere. At activity setup the localization plugin already pushes the current locale on `flutter/localization`. A receiver attached afterwards never sees that message, so Dart never learns the startup locale. I want the executor to queue outgoing messages while no receiver is attached. Installing a receiver then drains the queue in send order, with replies still routed back to the original callers. I'm turning the assignment into an explicit `setDartSide` call so that flushing side effect is visible wherever a receiver is installed, instead of looking like a bare field write. Every caller switches to the call form.

Flushing has knock-on effects. Tests that attach a receiver to an engine built from `MainActivity` now first receive the queued startup locale. `pushLocalesSendsFourStringsALocale` should compare only the last two entries, and the firebase background test should read `toDart.last()` instead of `single()`. `keyboardRedispatchesUnhandled` probably needs a receiver that answers null, so queued key events get a reply rather than waiting forever. A new test in the start tests should pin down that the default `en`/`US` `setLocale` message reaches a receiver attached after setup.